RequestDetailAttachmentsFragment, which shows a request's attachments in a horizontal list, is written against short, unclear method names (E1, L1, L, G, F1, D1, h0, a1, and t, o and l on the adapter) instead of the Fragment and RecyclerView adapter APIs it clearly means. Its own doc comment even says arguments arrive "through L1". Readers can't tell what each call does, and the class probably doesn't build against the framework the project targets. Please restore the standard API names with behaviour unchanged: same argument keys, toasts, list updates and refresh on resume. Sibling fragments need the same treatment.

Right now the fragment reads its Category, Record_ID, AD_Table_ID, tmpUri and URL arguments through E1(), reads the bundle in onCreateView and addAttachment through L(), and stores arguments in newInstance through L1(bundle). Toasts, the adapter, the layout manager, the upload task and the ImageDetailActivity intent all take G() as their context. The photo and gallery branches of onActivityResult use F1() for toasts and D1() for createAttachment and createAttachmentFromUri, and the signature branch uses D1() for getAppDirectory. The failure message is fetched with h0, the lifecycle refresh is an override named a1 that calls super.a1, and the adapter is told about changes through t(i), o(0) and l(). None of these names say what they do, and they probably don't resolve against the AndroidX Fragment and RecyclerView.Adapter the project builds against.

The meaning of each name can be read from how it is used. E1 returns a bundle that is read without a null check, so it is requireArguments. L is null-checked in onCreateView, so it is getArguments. L1 takes the freshly built bundle, so it is setArguments. G is passed where an Activity or a possibly null context is fine, so it is getActivity. F1 feeds Toast.makeText, so it is requireContext. D1 feeds AttachmentLayout and AppUtils, which want an activity, so it is requireActivity. h0 turns a string resource id into a String, so it is getString. The a1 override guards on mAdapter and refreshes the list, so it is onResume, and l() is notifyDataSetChanged. t(i) follows mAttachments.remove(i), so it is notifyItemRemoved. o(0) follows mAttachments.add(0, …), so it is notifyItemInserted.

I map each call to its own counterpart and don't tidy everything into require* or get* variants. If getActivity became requireActivity everywhere, a fragment that is no longer attached would start throwing where today it quietly gets null. Going the other way would turn the argument getters' immediate failure into a null dereference later on. A one-to-one mapping keeps this a rename with no behaviour change. I also fix the class doc comment so it names setArguments and no longer refers to L1.

A few edge cases need care. The getters keep using requireArguments, so a fragment created without arguments still fails right away. onCreateView still checks getArguments for null before reading "attachments". getTmpUri's comment says it throws when the value is missing, and that stays true because Uri.parse gets the same string. addAttachment puts the grown attachmentIds array back into the same bundle that getArguments returns, so that write-back is kept. The onResume override must call super.onResume first. The signature branch keeps returning early when saveFile returns true, exactly as before.

The same problem runs through other fragments. TimeSheetLineFragment's ActionMode callback needs onCreateActionMode, onPrepareActionMode, setTitle, setSubtitle and finish, and its FloatingActionMenu calls need hideMenuButton and showMenuButton. UserInfoFragment needs findFragmentById, setArguments and setHasOptionsMenu. Several fragments, TimeSheetLineDetailFragment among them, have bare @BindView annotations that need their R.id values, or ButterKnife has nothing to bind. I'll go through the rest of the project for any remaining short names.

A test should create the fragment with newInstance and check that the request id comes back under the "attachments" key. It should check that a successful signature upload puts the attachment at position 0 and adds its id to attachmentIds in the arguments. A result from ImageDetailActivity should remove the matching Local_ID from the list. Resuming the fragment should refresh the adapter only after onCreateView has assigned it.